Several activities each name their debug-logging flag with an odd numeric suffix, such as DEBUG5 through DEBUG11. Some are declared as the boxed Boolean type and others as plain boolean. These names carry no meaning and make the code harder to read and search. Each class should use a plain, consistent flag name instead, with logging behaviour unchanged.

In this activity the constant DEBUG10 is package-visible and takes its value from ClientApplication.verbose. It gates the Logger.w dump of the CarrierCallHistoryEvent. The suffix is unclear and tells a reader nothing. Sibling activities use DEBUG5 through DEBUG11 in the same way, and a couple of them declare the boxed Boolean type. I want every class to name it plain DEBUG. Each one stays scoped to its own class, so a shared name does not clash, and where the type is Boolean I make it the primitive boolean. Per-class flags stay in place rather than one global flag, because some classes read ClientApplication.debug and others read ClientApplication.verbose.

The constant is not private, and CalledGoodsHistoryLoadMoreListener reads DriverCalledGoodsInfoHistoryActivity.DEBUG10 to gate its "End of List!" toast. That reference and its Javadoc have to be renamed too, or the build breaks. Behaviour does not change, so compiling cleanly is the main check. Beyond that, logging and the toast should still follow the verbose setting.